The view binding classes for the list items and the goods detail screen look up their child views through R.ViewIds. The project's resource ids live in R.id, so these bindings probably do not compile or resolve. They should use the standard R.id entries for each view (btn_cancel, btn_pay, tv_money and the rest). Lookup order, the null checks and the missing-view behaviour must stay as they are.

Each binding's bind method sets `id` to a view id, calls ViewBindings.findChildViewById on rootView and breaks out of the `missingId` block when the result is null. At that point `id` still holds the id of the first view not found, and the constructor is skipped. The ids currently come from `R.ViewIds.*`. Android exposes view ids as `R.id.*`, so that reference is the fault. The fix is to point each assignment at `R.id.<same name>` and change nothing else: same names, same order, same typed locals.

I could add a shim class mapping ViewIds onto id, but that adds an indirection the generated-style code does not need, so I am not doing it. The same replacement applies to every binding that uses ViewIds. That covers this file plus the trade history, trend deal, goods list and goods detail bindings, and probably others I still need to search for. The replacement must be complete, because a single leftover reference still breaks the build.

Edge cases do not change. A view with the right id but the wrong class still throws ClassCastException on assignment rather than the missing-view error. Ordering decides which id ends up reported.

A test should inflate each layout, bind it, and assert that the fields are non-null. It should also assert that a layout missing a view fails with that view's id name.